When the research records endpoint returns an empty page or a malformed "records" value, the callback crashes instead of reporting back. An empty page should be handled like the existing empty-result path, and bad record data should produce the usual "请求错误" error rather than an uncaught exception.

ResearchRecordsCallback parses the response into a JSONObject, then hands jObj.optString("records") to Gson with InterestListTypeToken. The comment already says an empty page comes back as null rather than an empty list. Yet the code calls interestList.isEmpty() directly, so a null result throws a NullPointerException. Separately, the catch block only handles JSONException. If "records" holds text Gson cannot map to List<ResearchItem>, Gson throws its own JsonParseException, which escapes the callback. The caller's callback never receives onResult or onError.

I am adding a null check ahead of isEmpty() so that null falls through to the existing else branch, just as an empty list does. I am also widening the catch to a multi-catch of JSONException and JsonParseException, which needs the extra import. I prefer that to catching Exception broadly, because it keeps unrelated bugs visible. Tests should cover three cases: a null "records" value takes the else branch without crashing, a malformed "records" string yields onError("请求错误"), and a non-empty list still reaches fillTags and onResult(isEnd, list).